The destinations screen's UI state uses field names that differ from the ones the rest of the app uses for the same ideas: the error, recent searches, search-box state, pull-to-refresh loading, and whether the first load has been requested. Some names also say less than they should. Whether the user is logged in really decides whether the number tab is shown. Other screens' view models are being brought in line at the same time. The screen must behave exactly as before. Only the names should change, so that the state reads the same way on every screen.

Right now `DestinationsUI2ViewModel` builds and updates a `DestinationsUI2State` with a mix of names. The data tab keeps its history in `recents`, while the number tab calls the same thing `numberRecents`. Pull-to-refresh sets `isRefreshing`, which the load flow's `onCompletion` clears together with `isLoading`. A failed load writes `error`, and `OnCloseErrorDialog` clears it. Search focus goes into `isSearchFocused` on both tab states. The init intent sets `isInitialized` and copies `intent.isUserLogin` into `isUserLoggedIn`. None of these is wrong on its own, and the neighbouring view models for states, conversations, user plans and verified numbers use several of the same names, such as `error`, `recents` and `isSearchFocused`.

I want one naming scheme across all of them. The error becomes `errorModel`. Recent search lists become `recentSearches`, the same on both tabs. Search focus becomes `isSearchEnabled`. Refresh becomes `isPullToRefreshLoading`, which says what it tracks. `isInitialized` becomes `isInitialRequestSent`, because the flag is set on the init intent just before `getDefaultDestinations()` runs, not once data arrives. `isUserLoggedIn` becomes `isNumberTabExist`. The value still comes from `intent.isUserLogin`, but what the state really cares about is whether the number tab is present. A screen state should describe the screen, not the session.

I could leave the per-tab prefix (`numberRecents`) and rename only the data side. But both tabs are separate nested state classes, so the prefix adds nothing. Using the same `recentSearches` name in both makes the two tabs easier to treat alike. I also keep the meaning of every field unchanged. `isSearchEnabled` is still fed from `intent.isFocused`, and `isPullToRefreshLoading` is still set true only on `OnPullToRefresh` and reset only in `onCompletion`. Nothing here should alter behaviour.

The country-name matching changes shape as well. `nameMatches` and `searchQueryFilter` call `countryName.findCountry(query)` as an extension today. I'm moving to a plain `findCountry(countryName, query)` call. The state-selection view model filters state names the same way, so the helper needs to exist in that two-argument form somewhere both can reach. I still need to check where it lives and that every other caller of the extension is updated. The argument order matters: name first, query second, matching the old receiver/argument roles.

The renames are mostly safe because every update goes through `copy` with named arguments. Any field I miss in the view model, or in the composables that read `DestinationsUI2State`, `DataTabState` and `NumberTabState`, will fail to compile rather than misbehave. So the remaining work is mostly chasing compiler errors. That means the state data classes themselves, the screen composables, any previews or fakes that build these states, and the other view models being aligned in the same pass.

A test should pin down the behaviour so the rename is shown to be neutral. After the init intent, `isInitialRequestSent` is true and `isNumberTabExist` mirrors `isUserLogin`. Pull-to-refresh raises `isPullToRefreshLoading`, and it drops back to false, along with `isLoading`, when the use case completes or fails. A failing use case sets `errorModel`, and `OnCloseErrorDialog` clears it. Focus changes toggle `isSearchEnabled` on the right tab only. Selecting a country refreshes `recentSearches` from the shared preferences manager. Query filtering still matches the same country names as before.